When the father's leave screen is opened for a particular day, for example from a leave-application notification, pressing next or previous jumps relative to today instead of the day being shown. Stepping should move one day from the displayed date, so the navigation is usable.

Right now the activity computes today's date with sdf and branches on the "leaveApply" extra. With "0" it shows today, which works because calc is still 0 at that point. With any other value it takes the date from the "date" extra and loads and titles that day. However, calc stays 0, so the previous and next buttons, which probably offset from today by calc, step away from today rather than from the shown day. The fix is to set calc in the else branch to the number of days between the extra's date and today. I parse both through sdf, normalising today by formatting and re-parsing it, and I round the millisecond difference over 86400000.0 so daylight-saving shifts don't truncate the result to an off-by-one. This needs a ParseException import. If parsing fails, I log it and leave calc at 0, which keeps the old behaviour.

A test should open the screen from a notification and press next. It should then check that the toolbar title reads the day after the notified date, not tomorrow.